The electricity metering points screen's view model gets the wrong collaborator for editing and deleting metering points. Both are wired to the use case that only validates whether a forecast is over the limit, not to the one that changes forecasts. Editing or removing a metering point's forecasts should actually update them, so the screen's edit and delete actions should get the forecast-changing behaviour.

Right now ElectricityMeteringPointsViewModel declares both editMeteringPointUseCase and deleteMeteringPointUseCase as ValidateMeteringPointForecastOverLimit. By their names, the edit and delete paths can only ask whether a forecast exceeds the limit and cannot change anything. The same package already offers ChangeMeteringPointForecasts next to the other metering point use cases, and that is what these two fields should be. I'm retyping both constructor parameters and swapping the import. No other type in the class refers to the validator, so nothing else in this file should need to change. The field names stay as they are to avoid touching their call sites.

What I still need to check is every place that builds this view model, probably a DI module, and every method body that calls these two fields. Their invocation signatures may differ from the validator's, and if the over-limit check is still wanted somewhere it has to be injected separately. A test should build the view model with a fake ChangeMeteringPointForecasts and confirm that the edit and delete actions call it with the intended metering point and forecast values.